The restore/download worker, the boot receiver and the favourite-status update in the upload path call methods that the data sources, the download manager and the photos API do not expose under those names. They also call some of them through the wrong object. As a result the restore and upload flows cannot build or run. I want these call sites to use the real API of those classes, with the same behaviour: token fetch with one retry, per-file download, error reporting, cancelling on notifying errors, completion, and resuming work. Restore-after-boot and favourite syncing should work again.

Today the worker's restore path reads RESTORE_INSERTED items through the companion's `FileDownloadManager.downloadDataSource`, but it writes them back through its own `downloadDataSource`. It asks `remoteDataSource` for `getRestoreToken`, `getFileFromServer`, `reportError` and `refreshSession`. It asks the manager instance for `createDownloadRequest`, `cancelDownloads` and `onDownloadCompleted`, and the companion for `startDownloadWork` and `restartDownloadWork`. None of these match what `PhotosApi` and the manager actually provide. The matching members are probably `fetchRestoreTokens`, `fetchFileDownload`, `saveSession`, `refreshToken`, `buildFileDownloadRequest`, `handleCancelAll`, `onRestoreFinished` and `initMaxWorks`. I'll confirm each signature before relying on it.

My approach is to retarget each call to the existing member rather than add adapter methods with the old names. Adapters would leave two names for one operation and hide which one is real. The read of RESTORE_INSERTED items should go through the worker's own `downloadDataSource`, the same instance used for `updateItems` right after. That way reads and writes hit one source instead of reaching through the companion. I'm assuming `saveSession` takes the same message, endpoint path and flag triple that the old error-report call took, so the "sc/evs/restore" reporting stays intact.

The subtle part is that both `startDownloadWork` and `restartDownloadWork` collapse onto `initMaxWorks`. In the 500-file branch and the `startedCount == 0` path, the token is still refreshed first and then work is re-initialised. In the normal branch, `checkRestoreStatus` runs first, and the COMPLETED and item-update paths also just re-initialise. So the only difference left is whether `refreshToken` precedes the call. I still need to check that `initMaxWorks` is safe to call repeatedly while workers are already enqueued, because it now carries both meanings.

Edge cases stay where they are. When `buildFileDownloadRequest` returns null, the method returns the current `downloadResponse` without calling `handleFailedDownload`. A failed response still calls `handleFailedDownload`, reports the message, and cancels everything only when `handleApiError` yields an `ApiErrorAction` with `showNotification`. A null body is still reported and marked failed. If both token calls fail, items remain RESTORE_INITIATED, because the status update is saved before the first request.

Other files need matching fixes. `BootCompleteReceiver` should call `startWorkManagerWithInitiateProcess`, dropping the unclear "2" suffix, so a pending restore resumes after boot. `UpdateFavStatusCoroutine` reads `worker.remoteRepository` and inspects the result through opaque members `c()` and `a.E`. It should use `worker.remoteDataSource` and the response's `isSuccessful` and `message()`. For that to compile, `UploadWorker.remoteDataSource` has to stop being private. `UploadWorker` should also launch `UpdateFavStatusCoroutine(mediaInfo, this@UploadWorker).updateFavStatus()` instead of calling a nonexistent `updateFavStatus` on the API, and it needs the import for that class. The favourite call still runs in its own IO scope and is not awaited.

A test should pin down several things with fakes for `PhotosApi`, the data source and the manager. `fetchRestoreTokens` is retried exactly once after a failure. A null request returns without marking the item failed. A non-successful download reports via `saveSession` and calls `handleCancelAll(false)` only for notifying actions. Zero pending items triggers `onRestoreFinished`. At a multiple of 500 restored files, `refreshToken` runs before `initMaxWorks`; otherwise, `checkRestoreStatus` runs before `initMaxWorks`.